On the speaking question page, the answer rows under each question ignore taps. The 收起 control does not fold a row, the answer's play icon plays nothing, and tapping the question text or the explanation area does nothing either. This matters because these rows are how a learner hears a model answer and tidies the page. I want each of these controls to work again. The 收起 control should fold the row, and the answer icon should start that answer's audio at the right point in the page's playlist. The question-bank test for part-3 pages should guard this.

In `SpeakQuestionFragment`, the click handler routes answer-row taps by view id. It switches on `R.id.item_content` and `R.id.option_two_text` to select and play, on `R.id.option_one_text` to play the following track, and on `R.id.item_reread` to toggle `isCompleted`. Those ids probably do not belong to the row layout this adapter inflates now. That layout's controls are `iv_play_answer`, `tv_question_des`, `rl_hidden` and `tv_expanded`. No branch matches them, so every tap falls through and nothing happens. The fix is to remap the branches to those ids and keep each branch's body as it is.

I keep the existing behaviours and only give them the right triggers, rather than reworking the handler. The answer icon and the question description select the position, compute the mapped index and call `playAudio` with `setPlayWhenReady(true)`. The hidden explanation area plays the track after the mapped index, except in part 4, where the answer and explanation share one track per position. The 收起 control toggles `isCompleted` on the shared list before the final `notifyDataSetChanged`, and that toggle is probably what drives the fold. The comments should speak of the answer and the explanation instead of options one and two.

Playlist position is the edge case. On a part-3 page the chosen part-2 answer appears to come first. So tapping the first answer's icon should land on index 1 rather than 0, and that track's URL should be the answer file for question 70031. Part 4's shared-track mapping keeps its own branch.

The e8 test in `QuestionBankJobsTest` is where I pin this down. I'll open the part-3 page through `SpeakQuestionActivity.start(profile, 101, 3, 50031)` and pick it up with `StartChain.nextScreen()`, rather than building an intent by hand. That way the page starts the way the app starts it. Then I find the row for "They learn by example" in the fragment's `questionList`, using the `FragmentSpeakQuestionBinding`. I re-read the row through a lambda each time, because the adapter redraws the list after each tap.

The test then checks three things. First, tapping `tv_expanded` makes `rl_hidden` GONE. Second, tapping `iv_play_answer` brings the bound `RadioServiceManager` play service to index 1 with `playWhenReady` set. Third, the track at index 1 ends in "70031-answer.mp3". The existing 修改 check and the change-screen launch stay as they are. The test's doc comment should also mention that the answer rows fold and play.